The store map screen misbehaves in two ways. First, tapping a marker and starting a camera move do nothing unless a store was already selected when the map loaded. For a user who has not picked a store yet, marker taps never register. Second, the map and its observers are tied to the fragment's whole lifetime rather than its view. When the view is torn down and recreated, stale observers can fire against a dead view and the map is cleaned up late. Marker and camera interaction should work in every case, and map-related observation and cleanup should follow the view's lifetime.

In the map-ready callback, the fragment calls viewModel.findSelectedStore() and only enters the `with(map)` block when it returns non-null. That block sets the zoom limits to 11 and 15, moves and animates the camera, and also registers setOnMarkerClickListener and setOnCameraMoveStartedListener. When no store is selected yet, which is probably the common first visit, the listeners are never attached and marker taps are ignored. The zoom limits and initial camera placement genuinely depend on a selected store, so those stay conditional. I'll move the two listener registrations onto `map` outside the `if`, so they always run, and reword the comment so it no longer claims the listeners depend on a selection.

The second problem is lifecycle. storeList, selectedStore and lazyStoreState.value are observed with `this`, the fragment, as owner. A fragment can outlive its view, for example on the back stack. Each time the view is recreated, a new observer is added while the old ones stay alive until onDestroy. The map-driving observers can then call into a destroyed MapView or GoogleMap, and the finish observer could fire twice. Switching all three to viewLifecycleOwner removes each observer when the view is destroyed.

For the same reason, mapView.onDestroy() belongs in onDestroyView, before super, rather than in onDestroy. The MapView is part of the view hierarchy, and leaving it until onDestroy keeps a destroyed view's map alive across a back-stack round trip. Calling it before super keeps the view valid during teardown. onDestroy then just calls super.

A test should check that a marker click is handled when findSelectedStore returns null. It should also check that after destroying and recreating the view, a single storeList or selectedStore emission reaches only one live observer, and a lazyStoreState emission triggers handleFinishAction once.